The flash card screen calls its support action bar, window-insets helper and back dispatcher through short, meaningless names such as `O`, `Q`, `i0_2.k` and `c()`. It also imports from unclear packages like `a8` and `q0`. Nobody can tell what the screen sets up without guessing. The screen should use the real AndroidX and AppCompat calls and readable package names, so maintainers can follow and change it. This matches the cleanup going on in the other screens.

Right now `FlashCard.onCreate` gives the action bar a transparent background. It then makes four single-letter calls on it: `O(true)`, `Q()`, `R()`, `P()`. On SDK 35 and above it passes the scrollview's parent `CoordinatorLayout` to `i0_2.k` along with a `ConsentCallback(7, this)`. The home menu item calls `getOnBackPressedDispatcher().c()`. In `GeneralInfo` the same `O(true)` call becomes `setDisplayHomeAsUpEnabled(true)`, and the `c()` back call becomes `onBackPressed()`, so those two mappings are consistent. I map the background call to `setBackgroundDrawable` and the insets call to `ViewCompat.setOnApplyWindowInsetsListener`. The remaining no-argument calls map to `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setElevation(0)`. The screen already calls `setTitle("")` and uses a transparent bar, so hiding the title and dropping the elevation fit. Even so, I want to confirm this ordering against the bar's actual behaviour before trusting it.

The import of `ConsentCallback` moves to the `callbacks` package. That class has to exist there and still implement the insets-listener interface that `ViewCompat` expects, so I need to check it. `ActivityClass` must still expose `getSupportActionBar()` as an AppCompat `ActionBar`. The insets listener should stay limited to SDK 35 and above, as it is today. A test should check three things: the home button navigates back, no title or shadow shows over the card, and on an SDK 35 device the content is padded clear of the system bars.